The notifications service test sets up by hand the two things Robolectric leaves to the caller. It registers a launcher activity that a tapped notification opens, and it hands each started-service intent to the service's worker. A new runnable example of the game, which plays an Activity calling the library, needs exactly the same setup. Copying that code again would let the copies drift apart. Both the test and the example should rely on one shared description of the game's and the system's part, and the test should keep behaving as it does now.

Right now setUp in NotificationsServiceWrapperTest builds a ComponentName for Activity and adds it to the shadow package manager if it isn't already there. It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The private deliver() method loops over shadowOf(app).getNextStartedService() and, through ReflectionHelpers, calls the service's onHandleIntent with each intent until none are left. The game example and probably other Robolectric classes in the com.galvenor package need both steps. Those steps are not specific to this test. They are what the host does around the library.

I'm moving both steps into a small final helper class in com.galvenor with two static methods: one registers the launcher for a given Context, and one delivers to a given NotificationsService. The helper takes the service as a parameter instead of building its own. That way each caller keeps control of the service instance it created with Robolectric.buildIntentService, and it can inspect that same instance afterwards. The delivery method gets the application from RuntimeEnvironment rather than taking it as an argument. That matches what the test uses now, because the test's app comes from RuntimeEnvironment.getApplication() as well. In the test, the private deliver() stays as a one-line call so that fire() and the other call sites don't change. The imports for ComponentName, IntentFilter and ClassParameter become unused and go away.

The behaviour has to stay identical. The launcher is still registered before the activity is built, and delivery still drains the started-service queue completely. The existing tests in this class are what pin this down, so they should pass unchanged. The example runs separately with -Dtest=GameExample and exercises the same helper from an Activity context.